The address form's city and street suggestion adapters, and the delivery service list adapter, no longer fit the shared row adapter's item-adding contract, which now takes untyped items. These screens need to compile against it again and keep showing their rows exactly as before.

Today the anonymous BaseRowAdapter subclasses override addItem with their concrete types: City in cityAdapter, Street in streetAdapter, and DeliveryService in SelectDeliveryServiceFragment. The shared adapter's addItem now probably takes an Object item, so these typed methods stop being valid overrides. I will switch each signature to Object rather than reintroduce a typed hook in the base class, because the shared contract is meant to stay generic.

The city adapter needs an explicit cast to City before building a CityRow, since CityRow takes a City. That cast throws ClassCastException if anything other than a City reaches it, so callers must keep feeding only City values. The street adapter hands the item straight to StringRow; I still need to check that StringRow's constructor accepts any Object. The delivery service override stays empty. A test should confirm that City lists still produce CityRows, and that street suggestions still render with the autocomplete_item layout.